On a zone's page, the sheet for picking which pinned zone to replace is made of tiles that listen for selection events. Today each tile subscribes to the app-wide event bus when it is created and never unsubscribes. After the page closes, the tiles keep reacting to selections, keep their views alive, and pile up as more pages open. Tiles should respond to selections only while they are on screen, and a selection posted after the page is gone should reach none of them.

Right now the constructor of InterestZoneDetailItemHolder subscribes to RxBus's SelectionEvent stream and throws away the returned subscription. The CheckResult suppression exists only to hide that fact. Each tile therefore stays subscribed for as long as the bus lives. Its lambda holds the holder, checkBox and markView, so a destroyed page's tiles are never freed and still change their visibility whenever any later selection is posted.

I want the subscription to follow the view's time on screen, so I'll add an OnAttachStateChangeListener to the item view. On attach, it subscribes and keeps the Disposable in a field. On detach, it disposes it. This is better than trying to hook a holder recycle callback or the fragment lifecycle, because detaching covers scrolling off, recycling, and the whole page being torn down, and it needs nothing from the adapter or the host. The reference-comparison logic inside the handler stays exactly as it is. One point to check: a view detached and re-attached gets a fresh subscription each time, and dispose is only called after an attach, so the field is never null at that point. The CheckResult suppression and its import can go.

The test should reproduce the real flow. Pin six zones, open Cooking's page, tap the pin button so the replace sheet appears, lay out its recycler, and check that tapping the first tile shows its checkbox. Then destroy the page, post a SelectionEvent for a different pinned item, and assert the first tile's checkbox is still visible. That proves the tiles stopped listening. The test should reset SelectedZones afterwards.